The remote data source for the publications catalog no longer lines up with the contracts it implements. Its overrides still use the old method names, and its calls into the catalog service still pass arguments by the old parameter names, so the module does not build. The implementation should match the current data source interface and the current service parameters again. The four calls must keep their behaviour: navigation groups with and without filters, latest read issues, and publications by category. They must hit the same endpoints with the same levels, filters and token.

Right now the implementation overrides `getCategoryRoot`, `getCatalogRoot`, `getNorviRen` and `loadCategory`. It calls `getCategoryItems`, `getCategories` and `getCategoryIssues` using named arguments `path`, `level`, `map`, `types` and `token`. Since this class is the only file I'm touching, the interface it implements and the service it calls probably already use the newer names. In that case these overrides don't match anything and the named arguments don't resolve. I should confirm that against both declarations before relying on it.

The fix is a rename only. I don't want to add adapters or keep the old names. The interface names become `fetchPublications`, `fetchFavorites`, `fetchNorviRen` and `fetchPublicationsByCategory`. The service parameters become `url` for the endpoint, `root` for the level list, `path` for the type filter, `queries` for the query map and `accessToken` for the token. I have to be careful with the mapping because the name `path` now means something different. It used to carry the URL, and now the `types` value goes into it while the URL goes into `url`. If I mix these up, the call would still compile, since both are strings, but the request would be wrong. Every argument stays the same. The endpoints stay "catalog/navigationgroups", "user/getlatestreadissues" and "catalog/publications". The level lists stay the same, with "publicationTypes" only in the unfiltered call. The unfiltered call still sends null categories and null types. A null category set in the category call still becomes an empty list.

The new `fetchPublications` signature takes `categories: ArrayList<*>?`, which I assume is what the interface declares. The service wants a list of strings, so I cast with `as List<String>?`. That cast is unchecked. A list holding something other than strings won't fail at the cast. It would only fail, or be serialized oddly, later when the elements are read. Callers should pass strings, and I should check how they build that list.

Tests should pin down the argument mapping for each method using a mocked service. For `fetchPublications`, the types value should arrive as `path`, the URL as `url`, and the three-level list as `root`. For `fetchFavorites`, the four-level list should arrive with null categories and a null `path`. For `fetchPublicationsByCategory`, null categories should become an empty list, and `params.toQueryMap()` should arrive as `queries`. Every call should get the online token as `accessToken`.